On the crowd bus list, tapping the "load more" footer row at the bottom is treated as a tap on a list row and can open a bus detail screen. A tap on the footer should open nothing. Taps on real rows must still open the right bus. This also has to hold after the fragment's view is recreated, when the rows shown may have gone stale.

Right now listview.addFooterView(footerLayout) adds the footer as a normal, selectable item. A tap on it goes through to the list's item-click handling, which probably looks up a row by position and starts CrowdBusDetailActivity. Adding the footer with a null data object and isSelectable false keeps ListView from treating it as an item click, so no defensive position check is needed in the listener. I would rather do that than guard the index, because the list then never reports the click. A second problem affects clicks on real rows. setListView only does work while orderAdapter is null. If the view is recreated and the fragment keeps its adapter and list, the next load appends to the old rows and the adapter keeps its old contents. The rows shown and the data the clicks use can then drift apart.

So initLoadingView clears list before the first request, and setListView refills an existing adapter by removing its entries and calling addAll(list). CrowdTourListFragment has the same footer and adapter pattern and needs the same fix. A test should tap the last child of both lists and expect no activity to start. It should then tap the first bus row and expect CrowdBusDetailActivity to open.